Our Wire-generated message classes call sanitize and countNonNull through the `Internal` object in `com.squareup.wire.internal`. We want them to use the package-level forms instead, so they line up with the current Wire runtime and with newly generated code. Output must stay the same.

Today ContractToParentEventMapping imports com.squareup.wire.internal.Internal and, in toString, wraps contract_id, event_id and parent_event_id in Internal.sanitize. Sibling messages follow the same pattern, and EventOrSymbolIdentifier also calls Internal.countNonNull in its init require check. I'm moving all of these to the top-level functions in com.squareup.wire.internal, imported by name. This matches what a current Wire generator probably emits. I'm changing the call sites rather than keeping a local wrapper around Internal, because that would leave two ways of doing the same thing.

The toString output should not change. The prefix, separator, postfix and field order stay as they are, and nullable fields are still skipped when null. I still need to check that the top-level overloads cover every argument type used, including the ids list and rowValue. The Internal import should be removed only where nothing else in the file uses it. Comments that name Internal.sanitize need updating too. A test should pin the exact toString strings, including one with a comma or bracket in the value, and the countNonNull rejection when both event_id and symbol are set.